The upload builder no longer builds against the current base and account libraries. The helpers it calls for the video file MD5, the signed-in user's identifier and the picture resource-type check have been renamed or moved. Uploads must still carry the source MD5 and the user field, and must fill picture info for picture posts. That way publishing keeps working alongside the other modules being moved to the same APIs.

Today the builder gets `videoSourceMd5` from `MediaFileHelper.getVideoMd5` on the video path. It reads `uid` from `AccountManager2.getUserManager().getUid()`. `fillPictureInfo` is gated on `MediaFileHelper.isPictureResType(resType)`. The other call sites in this migration show the pattern. The user manager is now read through `getAccessToken()`, and `isLogin` has become `isLoggedIn`. A general file MD5 lives in `Md5Util` in the base util package. So the builder needs the same one-for-one swaps: `Md5Util.getFileMd5` for the source hash, `getAccessToken()` for the uid field, and `MediaFileHelper.isPictureType` for the picture check. I'm keeping the field names and the surrounding logic untouched. The only goal is to line up with the renamed APIs, not to reshape the upload payload. MessageRepository, ShareLauncher, GatewayApi and PushTestFragment get the same substitution, so the identifier is read consistently everywhere.

There are a few behaviours I still need to confirm instead of assuming. First, does `Md5Util.getFileMd5` handle a null or missing path the way the old video helper did (empty string, null, or an exception)? Second, does `isPictureType` treat every picture `resType` value the same as the old check? Third, is the string from `getAccessToken()` what the server expects in `uid`? A test should build an `UgcVideoInfo` from a video with a known file and check three things. The MD5 matches. The uid field equals the user manager's value. Picture info is filled only for picture types.